In WorldEntity, the setters setSprite, setBody and setLayer name their parameters with the m prefix, which the project uses for fields. Each parameter then shadows the field it assigns. The parameters should follow the p-prefix convention, so setters read plainly and match the rest of the codebase.

Right now setSprite(Sprite mSprite), setBody(Body mBody) and setLayer(IEntity mLayer) each take a parameter with exactly the same name as the field. The explicit this. qualifier is the only thing that makes each assignment land on the field. If someone drops it, the parameter is assigned to itself and the field silently stays unchanged. The project convention is m for members and p for parameters, as in pContext, pPartId and pPosition elsewhere. So the fix is to rename the parameters to pSprite, pBody and pLayer. I'll keep the this. qualifier for clarity and leave the method signatures' types and names alone.

Renaming a parameter doesn't change the public API, so no callers need updating. This fits the wider naming cleanup, and the other setters in this class that I haven't touched still need a look for the same pattern. A simple test should pin down that each setter followed by its getter returns the same instance passed in.